On the courier delivery step of checkout, a user with several saved addresses can tap an address other than the preselected first one, but the choice does not reliably stick. The radio button does not follow the tap the way the user expects, and moving on to payment does not carry the tapped address into the checkout state. Tapping a saved address should make that row the only checked one, and "next" should continue with exactly that address. This matters because orders could otherwise go to the default address rather than the one the user picked.

In the courier delivery controller, `selectAddress` walks `savedAddresses` and copies each `DeliveryDataModel`, setting `isPrime` true on every address whose id matches and false on all others. The fragment's `onAddressEdit` forwards the tap to `presenter.selectAddress` and is documented as syncing the controller's "prime flag" with the presenter. So a tap is recorded by rewriting the prime flag. Prime probably means the user's default address, and selection is a separate idea. The checked state of a row should come from selection, not from which address is the default. Reusing `isPrime` mixes the two, which likely explains why the tapped row does not become the single checked row.

The fix is to have `selectAddress` write `isSelected` instead. It keeps the same rules: the matching id gets the flag, every other address has it cleared, no match leaves nothing selected, and a null `savedAddresses` gives an empty list. I am not adding a new selection path. I am correcting which flag the existing one sets. The fragment's doc comment needs to describe selection too. I still need to check that the row binding drives `check_button` from `isSelected` and that the "next" action reads the selected address rather than the prime one.

The test signs in with one cart item and clears `/checkout-flow-state`. It saves two addresses in Минск, the second being "пр. Независимости, 10", then opens checkout and taps that row. It checks three things. First, exactly one row in `address_list` has its `check_button` checked, and that row is the tapped one. Second, clicking `next` opens `CheckoutPaymentFragment` under the tag "SECOND". Third, the saved checkout state's address street is "пр. Независимости".